Several names in the tile map renderer say the wrong thing, and that makes the message box, key handling and map loading hard to follow. The field that counts pages is named as if it counted revealed characters. The held-key bitmask is called render flags. Two per-map bytes read at load time are called tile ids, though they drive an entry command and a record lookup. A palette builder and reader are named after key schedules. Doc comments point to bare phase numbers. I want names and comments that match what the code does, with no change in behaviour, so future fixes start from an accurate reading.

Today the message state machine lays out text with drawMessage(null, ...) and stores the result in totalChars. It resets revealCount to 0, and onKey increments revealCount by one per page turn. paint clamps revealCount to totalChars - 1 and shows the "more" marker while revealCount < totalChars - 1. So revealCount is a page index and totalChars is a page count, and the comment on onKey already has to say so. The names don't describe the values. The doc comments then talk about phases 30, 32, 33, 34 and 35, while the switch itself uses STATE_INIT, STATE_CHOICE, STATE_PAGES, STATE_EXIT and STATE_CONFIRM. A reader has to map numbers to constants by hand.

renderFlags is the worst case. setFlag builds it from translated key codes on press and release. onKey compares it to 1, 8, 16 and 32. Other classes read it for movement bits 0x04 to 0x20 and the attack bit 1, and clear it to 0 on showNotify and screen changes. It holds key state and has nothing to do with rendering. I'll rename it keyFlags and setFlag to setKey. A companion class has the same pattern, with setStyle and styleFlags fed from keyPressed and keyReleased, so it gets the same treatment to keep the two consistent.

During layer loading, options 0x4 and 0x10 each read an 8-bit value into animTileId and altTileId. Neither is used as a tile. After load, the first becomes GameCore.pendingCommand as value + 117, or -1 when absent, so it is a command run on map entry. The second goes to GameCore.setPendingRecord with kinds 6 and 2, which probably selects the map's music. I'll call them entryCommand and mapMusic, and reword the load comment to say what each option adds. The reset path that sets both to -1 changes with them. buildKeySchedule and readKey each fill a 48-byte array of 16 RGB slots through writeRgb. The first writes one colour everywhere, and the second reads triples from a chunk. The cache fills kind 7 from readKey. These are palettes, so they become solidPalette and readPalette, and their locals become palette, rgb, slot and color. loadSprite's kind parameter is passed straight to loadImageSet's count argument, so I'll name it extraCount. The exact meaning of that argument is still worth a look.

I could leave the names and add more comments. But the existing comments already contradict the identifiers, and that is the confusion I want to remove. Keeping the old fields as aliases doesn't work either. They are plain static fields, so two names would be two separate variables that drift apart.

Because these are public statics used across classes, every reference has to move together. That includes GameCanvas key handlers, the player's attack and movement checks, the menu key path, map entry, and updateState. A missed reference simply fails to compile, which makes the rename easy to complete. Any remaining references in files I haven't touched still need a search.

Behaviour must be identical, so a test should pin it. onKey still uses equality, so a combined flag value does not page forward. A keyFlags value of 8 pages forward only when stateWord is 0. Codes other than 8 and 53 clear bit 0 in setKey. paint clamps the index past the last page. The "more" marker follows pageIndex < pageCount - 1. Both palette builders produce the same 48 bytes as before, slot 0 included. Absent options still leave entryCommand and mapMusic at -1.